In every machine screen, the filter-slot hover tooltip checks the mouse against a hardcoded 18-pixel square. That square should come from the shared slot dimensions, so the hint's hover area always matches the slot that is drawn, even if slot image sizes change.

In BasicFluidProcessorScreen, renderFilterTooltip tests whether the mouse lies within filterSlot.x() to x()+18 and filterSlot.y() to y()+18. If it does, it looks up the filter as the last container slot, at index menu.containerSlots - 1, and shows the hint only when that slot is empty. The literal 18 repeats the drawn slot size in each screen, and several of those screens carry comments explaining the magic number. If the RenderableSlot image dimensions ever change, every hit box drifts from the drawn slot.

I'll replace the width bound with RenderableSlot.DESIRED_IMAGE_WIDTH and the height bound with RenderableSlot.DESIRED_IMAGE_HEIGHT, so non-square slots stay correct. The comparisons stay the same: inclusive at the origin, exclusive at the far edge. The same edit goes into every screen with this pattern, including the Fermenter, BioGenerator, Zymolytic and Digester screens. RenderableSlot probably needs an import in each file. I also need to confirm both constants are accessible and currently equal 18, so behaviour does not change. A test should check that hover is true at the slot origin and at origin plus size minus one, and false at exactly origin plus size.